Several names in the SDK utilities say nothing about what they hold. The SD-card reader takes its relative path as a parameter called `string`, and a local variable is called `f1`. Rename these so a reader can tell what each value is without tracing it. Behaviour must not change.

Right now `readFilesFromSDCard` takes a parameter named `string`. It only checks that external storage is mounted, joins that value to `Environment.getExternalStorageDirectory()` to build `saveFile`, and reads the file. The value is a path relative to the SD-card root, so I'll rename the parameter to `path` and use it at the `new File(baseDir, ...)` call. Java callers pass the argument by position, so no call site has to change. The method's Javadoc never names the parameter, so it can stay as it is.

This belongs to a wider naming cleanup. `CommonUtils.getPageInfo` becomes `getPackageName`, and `PermissionUtils.hasPermission` and its Javadoc move to the new name. I'll still search the project for any other callers of `getPageInfo`. In `SessionManager`, `f1` becomes `cacheFolder`, and the redundant `? true : false` goes away. None of this changes logic, so the existing behaviour is what tests should check: reading returns null when storage isn't mounted.